The launcher methods for the comic detail screen and the chapter reader carry odd numbered names, start2 and start3. Callers in fragments and activities across the app have to remember these suffixes, and the names say nothing about what sets the two methods apart. Both entry points should use the plain conventional name so that navigation code is consistent and easier to read. Behaviour should stay exactly as it is.

In ComicDetaiActivity the static launcher is start2(Context, String comicId). It builds an Intent with COMIC_ID and casts the context to Activity to start it. ComicChapterActivity exposes start3(Context, long bookId, long chapterId, String chapterTitle, String signName). Neither suffix means anything. I am renaming both to start and leaving the signatures and bodies alone, so the ClassCastException on a non-Activity context and the Long.parseLong failure on a null or non-numeric comicId stay exactly as the comments describe them. A plain rename is lower risk than adding a start overload that delegates to the old names. It also leaves no dead aliases behind. I still need to check that no existing start overload on either class would clash with these signatures or make calls ambiguous.

Every caller has to change in the same step or the build breaks. That covers this activity's own resume and first-chapter buttons and ComicChapterActivity's detail button. It also covers ComicPreviewFragment, ChapterDetailFragment, HomeChannelActivity, HomeDetailFragment, BookShelfFragment and MainActivity. startWithTitle keeps its name. There is no new logic to test, so a successful compile plus a quick check that the detail screen and the reader still open is enough.